The journal background service never stops itself. It returns early when there is no user profile, when the role is free_user or pro_starter, when sync is Wi‑Fi‑only and there is no Wi‑Fi, or when the last sync was too recent. It also finishes uploads and syncs. In every one of these cases it keeps running until the system kills it.

The service's notification actions also need to work on newer Android versions. The PendingIntents must declare their mutability, and one of them passes the wrong kind of flag. The alarm service also exits the process when something binds to it.

The service should stop once each command has nothing left to do.

Right now onStartCommand in VournallyService reads the cached user_profile and returns START_NOT_STICKY in several cases: the profile is empty, the parsed model is null, or the role is free_user or pro_starter. It does the same for the sync action when isSyncWifiOnly is set and Wi‑Fi is not connected. In the sync path, it calls mPresenter.runSyncData() only when lastTimeSync + 120000 < now. Otherwise it falls through to START_REDELIVER_INTENT and does nothing. The two view callbacks then run when work finishes. One posts the bus message after a save, and onRunSyncDataResult records last_time_sync. Neither calls stopSelf, so a started service stays alive after every path. START_NOT_STICKY only stops a restart after the process dies; it does not end the running service.

My fix is to keep the startId from onStartCommand in a field, mStartId, and call stopSelf on every exit that has no work. That covers the empty profile, the rejected role, Wi‑Fi‑only without Wi‑Fi, and the throttled sync, which gets a new else branch. Both result callbacks also call stopSelf(mStartId). I use stopSelf(int) rather than the no-argument form so the stop is tied to a start id. On the early-return paths I pass the local startId directly, since that command is the one being rejected. In the callbacks I only have the field, and it holds the most recent id.

That raises an overlap issue. Suppose an upload is still draining its list in ServicePresenter when a sync command arrives. runSyncVournalData would replace mVournalModels with a fresh unsynced selection, and the first chain's report would then be lost or duplicated. So in the presenter I return early when the pending list is not empty. The running chain keeps its list and reports once, and that report stops the service. Whether a save result can arrive while a later, unrelated command is still running still needs a look, because stopSelf(mStartId) with the latest id would end the service then.

Separately, the PendingIntents need explicit mutability, and I am adding FLAG_IMMUTABLE to them. None of them is filled in by a receiver, so immutable fits. The snooze broadcast currently passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which is the wrong flag family. I am replacing it with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, matching the FLAG_CANCEL_CURRENT that AlarmService already uses for its snooze intent. The same flag goes into AlarmService: the snooze and content broadcasts, the FLAG_ONE_SHOT activity intent, and the alarm broadcast whose request code is reused for set and cancel. Adding FLAG_IMMUTABLE should not change that reuse. AlarmService.onBind also calls System.exit(-1) before delegating, which kills the whole app on a bind, so that goes.

I am updating the doc comment on onStartCommand to say the rejected cases stop the service and that a finished save or sync stops it too. The final return stays START_REDELIVER_INTENT.

For tests, the upload test should build the service, assert that the last foreground notification's contentIntent is immutable, and wait until shadowOf(service).isStoppedBySelf(). It should still check that the row is synced. The sync-over-Wi‑Fi test should wait on isStoppedBySelf instead of a row's status. That ordering matters because onRunSyncDataResult writes last_time_sync before stopping. Once the service has stopped, the timestamp can be asserted directly without a separate wait. The unused second id can then become a plain call. The alarm test should assert that each scheduled alarm's operation is immutable.